On the production list, after a page request is answered (success, end of results, or an error), scrolling down does not reliably ask for the next page. Every answer should end the "page is loading" state, so the user can keep paging or retry.

The fragment's loading flag is set while a next page is being asked for, but it is private, and AlbumLoadCallback.onComplete never touches it. onComplete handles "1" (appending or ending paging), "-1" (end of results) and other codes (which leave the list and page alone and set an error message), then calls updateEmptyView. Probably nothing clears loading once the answer arrives, so the scroll listener keeps thinking a request is in flight. I clear it once at the end of onComplete, inside the isAdded guard, so every outcome resets it. This is simpler than repeating the reset in each branch.

The fragment has to make loading package-visible. Its offline path in loadPage also has to reset it, because no request is made there. A test should check that after an error or an empty page, a later scroll can still ask for a page, and that a successful page lets the next one load.